Command actions 20 through 30 can't be told apart when their views are bound from command codes. All eleven are registered under one shared code, so every one of those views gets the same id: the one for action 30. Anything that finds or targets a view by id, such as tests, accessibility, or click handling, lands on the wrong slot or can't separate them. Each of these action slots should resolve to its own distinct id, just as actions up to 19 already do.

Today the static map `commandIdByCode` is filled with one `put` per action. For actions 20 through 30, every call uses key 119. Each call overwrites the one before it, so the map ends up with a single entry, 119 → `R.id.command_action_30`, and the ids for actions 20–29 never get stored. The code's own comment says so: "the last one put wins". `bindCommandId` checks `containsKey`, then calls `setId` with whatever `get` returns. So any view bound with code 119 gets action 30's id, and codes for the other slots are unknown and leave the view alone. The Javadoc even describes this collapse as expected behaviour.

The fix is to give each slot its own key. The earlier actions go up one code per slot and reach 118 at action 19, so I continue the pattern: 119 for action 20, then up by one through 129 for action 30. I don't want a multimap or a lookup by slot index, because the map and `bindCommandId` already work fine once the keys are unique. The comment above the block and the Javadoc on `bindCommandId` both need rewriting so they no longer describe the sharing. I still have to check that codes 120–129 aren't already used as keys elsewhere in this map, since a duplicate would now silently overwrite a different command's id. I also have to check that whatever passes these codes into `bindCommandId` actually sends 120–129 for actions 21–30 and not 119 for all of them. If callers still send 119, they'll now all get action 20's id.

A test should bind a view with each code from 119 to 129 and confirm it gets the matching `command_action_20`…`command_action_30` id, with no two ids the same. It should also check that a null view and an unknown code still leave the view unchanged.